When the shop answers a checkout request with an error, or the connection drops, the progress wait at that step can stay open. The customer is left stuck with no message. An auth key that expires partway through checkout should also be renewed quietly so the order can still be placed. The same problem appears in the cart, the wishlist, product pages and the review form.

At every checkout step (address, payment choice leading to the review, and placing the order), an error or a lost connection should close the wait and show a readable message. An expired key should never stop the customer from finishing the order.

The checkout tests today cover the happy path and the address form, but nothing checks what happens when the shop misbehaves. Each step runs a request behind `progressDialog`. The spot where that dialog is dismissed on failure, and where an expired auth key gets retried, probably sits in the shared request handling and in each step's callback. That code still needs a careful look, step by step. The aim is to pin down the behaviour: for each step, the user sees a message and the dialog is gone.

The stub shop already supports the three conditions I need. `expireAuthKeys` invalidates the current key. `setDown(true)` makes it answer with an error. Stopping it outright simulates a lost connection. I prefer driving the real stub over mocking the network layer. Mocking would only prove that the callbacks I wrote get called, not that the app recovers from what the shop actually sends. Stopping the server mid-test does have a cost: the `@After` method `stopServer` calls `server.stop()` unconditionally. So the tests that stop it set `server` to null, and `stopServer` has to tolerate null. The cart tests need the same guard.

Walking to the payment step takes several lines: fill the cart, open checkout, fill the guest address, pick the state, continue through shipping. I'll factor that into a helper. It takes a `Runnable` that runs just before the address is submitted, so the expired-key test can invalidate the key before that first request. The expired-key test then expires the key again before choosing "Pay by cheque" and again before placing the order. It asserts that `OrderPlacedActivity` is started, which shows the key is renewed at every step and not just once.

For the error answer, I'll submit the address while the shop is down and expect the wait closed with `error_request_timeout`. Then I bring the shop back and continue, to prove the step is retryable and not wedged. I repeat that at the payment choice. Placing the order while the shop is down should show `error_request_failed`, not the timeout message. I'll assert exactly that pairing, so a later change to the messages is noticed. A shared helper waits up to 5000 ms for the message to appear in the content view, then checks that `progressDialog` is not showing.

Lost connection gets two tests, since the stub can't be restarted once stopped and set to null. One stops the server at the payment step, then chooses cheque, which triggers loading the review. The other stops it on the review step, then presses place order. Both expect `error_request_failed` and the dialog closed. I won't repeat the lost-connection case for the address step here. The error-answer test already covers closing that step's wait, though a plain drop there could still be worth adding later.

The same pattern has to reach the other screens that share this request handling. The cart needs coverage for coupon, update and empty. The wishlist needs add, move and remove. The product page's cart and wishlist actions and the review form also need it, each with an expired-key test and an error test. The production fixes land alongside in those screens and in the request layer.